ContactsListActivity still calls contact wrapper and native contacts helper methods under names they no longer have, so it no longer builds alongside the other contact-picking screens. Contact picking should work through the helpers' current API, returning the same extras as before.

Right now the activity starts an ACTION_PICK intent on mContactsWrapper.getContentUri() with request code 1. For that code, onActivityResult reads the name, id and photo URI through mNativeContactsHelper and adds each extra only when its value is non-null. The wrapper and helper now use different method names, and the invite and groupspace activities are moving to them at the same time. So I'll point this activity at getContactsUri, getDisplayName and getLabel. I'd rather update the callers than keep old-name aliases in the helpers, because every other caller is changing too. getContactId keeps its name.

One thing still needs a look: the photo URI value will come from getLabel. That name is unclear to me, so I want to confirm it returns the photo URI string that consumers of the photo extra expect. Nothing else in this activity changes. The request code and the null-guarded extras stay as they are. A test should check that the pick intent uses the wrapper's contacts URI. It should also check that the result bundle has each key only when the helper returned a value.